The settings screen does not work. Its `@BindView` and `@OnClick` annotations carry no view ids, so ButterKnife binds nothing. The version text is never filled in, and the back, service, privacy, logout and logo taps do nothing. The screen also imports `R` from the NIM library rather than the app's own resources. Settings should show the version and respond to every tap, including the five-tap logo gesture that opens device info.

At present `SettingActivity` declares `mVersionTxt` with a bare `@BindView`, and `onAppLogoClick` and `onClick` with a bare `@OnClick`. With no ids, ButterKnife has nothing to bind: the field stays unset and neither handler is wired to a view. The class also imports `com.netease.nimlib.R`, which is not this app's resource class, so `R.id` references would resolve against the wrong package.

I'll switch the import to `com.lansario.counselor.R`. Then I'll give `mVersionTxt` the id `setting_version_txt` and `onAppLogoClick` the id `setting_logo_img`. `onClick` gets the set `toolbar_back_img`, `setting_setvice_layout`, `setting_privacy_layout` and `setting_logout_txt`. I'm keeping the `setvice` spelling because the id probably has that name in the layout; I still need to confirm it. The switch in `onClick` compares against literal integers such as 2131231589. Those only hold while the generated ids stay the same, so they need a look, since `R.id` values may not be constants in every module setup. WebViewActivity, MainActivity and LoginActivity have the same bare annotations and need the same fix. A Robolectric test should launch SettingActivity and check that the version text is set. It should also check that five logo taps within one second open a dialog, and that each listed view triggers its action.